The message-feed tests wait on the list's isdoing flag to know when a page has loaded. Page 1 now loads without setting that flag, so these waits return before any data arrives and the tests become flaky. They need to wait for the loaded page itself.

Today the feed helper in JobTest waits until the PageListView of msg_head_list reports isdoing as false. The delete test in MsgTest does the same after tapping btn_delete, waiting for the rows to be empty with isdoing false. Loading the first page no longer sets isdoing, so isdoing false tells us nothing. It is already false before the request goes out. An empty row list is also true before anything has loaded, so the delete check could pass without the reload ever happening. The signal that does hold is that the adapter is set only when the answer comes back, so a non-null getAdapter means page 1 has arrived.

I'll change the feed helper to wait for a non-null adapter, with a short comment explaining why. In the delete test I'll wait for a non-null adapter and empty rows. One gap: if the adapter was already set before the delete, this check can still be met early. I should look at whether the reload replaces the adapter. The test then needs to prove that, once the page has loaded, the deleted item is gone and the delete arrow stays hidden for the other account.